The address list screen has no way to get its dependencies from the Application: nothing hands out the object that injects its session and presenter. The app also needs one shared app-wide theme object that screens can reach. Both should come from the Application, and the address injector should be resettable.

Today PitstopCustomerApp builds the DaggerAppComponent once and exposes it through getDaggerComponent, along with the dispatching injector for the screens. The component now offers a localStore() method. It returns a LocalStore that fills in an address screen's session and AddressPresenter. Nothing in the Application calls it yet, so the address screen has no entry point. I am adding getLocalStore, which creates the LocalStore from daggerComponent on first use and caches it. I prefer that to having each screen call the component directly, because screens already reach the app object. I also add clearLocalStore, which sets the cache back to null, probably so callers can rebuild it after the session changes. The next getLocalStore call then builds a fresh one.

Alongside it goes appTheme, a single final AnalyticsTracker3 created with the Application and returned by getAppTheme. I can't tell why a theme field has that type. The lazy getter is not synchronized, so it assumes main-thread callers. The address activity and any logout path probably need updating to use these methods, and that still needs a look. A test should pin down three things: getLocalStore returns the same instance on repeated calls, a new one after clearLocalStore, and getAppTheme always returns the same object.